On the "my detail" screen, the presenter calls view methods whose names don't say what happens. When the user detail fails to load, the view only hides the spinner and shows no error. An unauthorized tap on an article or like calls "showEmpty" instead of leading to login. Opening an article calls "restoreState". The view contract should name real actions: show an error, open login, open the article, open a product.

Right now, when the user detail comes back empty, the presenter calls view.hideLoading(), so the loading view just goes away and nothing says what went wrong. openDetail and toggleLike both call view.showEmpty() when methods.isAuthorized() is false, which tells the view nothing about going to login. An authorized openDetail calls view.restoreState(bundle), which its doc describes as receiving the saved instance Bundle, yet here it is meant to open an article. showProduct forwards to view.showProduct, which reads like rendering the product in place.

I'm renaming these in IMyDetailContract.View to showError, openLogin, openArticle and openProduct, and having the presenter call them. The presenter's branching stays as it is. The failure branch now signals an error rather than only hiding loading, so the view implementation probably has to hide loading itself there. The implementing view needs its overrides renamed to match. Tests should verify that a failed load calls showError, that unauthorized openDetail and toggleLike call openLogin, that authorized openDetail passes the bundle to openArticle, and that showProduct calls openProduct.